The network callbacks name their last parameter inconsistently: type, msg, and so on. In MoneyTrainsActivity it shadows the screen-mode field type, which is confusing and easy to misread. The parameter carries the request path, so every callback should name it for that meaning.

In MoneyTrainsActivity, onResponse switches on its String parameter type, which holds the request path such as "/appBuItm/fundDtl.do". Inside that switch it then switches on this.type, the screen mode, with cases such as "zijin". Two different things share one name, and only the this. qualifier tells them apart. A comment exists just to explain that. Renaming the parameter to url removes the shadowing. The comment can then shrink to say that url is the request path and the mode is read through this.type.

This is a pure rename, so behaviour stays the same. onError's pageIndex rollback and the nested switch on this.type work as before. I'm making the same rename in onError for consistency. The other implementers of this callback get the same treatment so every call site reads alike: BusiManagerAdapter, BusiManagerActivity, TeamWalletActivity, and TeamSortActivity, whose parameter is called msg. Any other implementers probably still need a look. Nothing new needs testing beyond the project compiling and the existing path routing still dispatching.